The roles and staff page (PermissionSettingActivity) cannot be reached anywhere in the app. Shop management has a 权限设置 row, but tapping it does nothing, so owners and employees cannot manage roles or staff. Tapping that row should open the roles and staff page, the same way the exchange row opens its page. The tests for roles and staff currently work around the gap by launching the page directly after login. They should instead reach it through the app's own navigation, so that they fail if the path is ever broken again.

Today the `roles` helper in the test logs in and then calls `AppHarness.launch(PermissionSettingActivity.class)` directly. The class comment admits that nothing in the app starts that page. In ShopManageActivity, the 权限设置 row `rl_permission_setting` has no click listener and no case in the click switch, so the user has no route to it. I am wiring that row in ShopManageActivity. The row will navigate to PermissionSettingActivity with no `checkPermission` guard, like `rl_address`. I could guard it with a permission code the way `ll_shop` uses "389". But the permission page already refuses individual actions: deleting without rights toasts 您暂无此权限. Gating entry would also need a code I can't justify.

The test then walks the real path. After login it taps `R.id.tv_title` on the home screen, which I expect to open shop management. It then taps `rl_permission_setting` and asserts that the resulting activity is a PermissionSettingActivity before waiting for the expected text. I am assuming `Screens.open` taps a view and returns the activity it starts; I still need to confirm that. I also need to check that the title tap really lands on shop management for both an owner and an employee.

The tricky case is the employee test. That employee holds only the role's permissions 46, 56 and 64. Getting to shop management appears to require 385, which sits outside the platform tree that roles grant. So I am adding "385" directly to the employee's `menuPermissions` in the backend store, with a comment explaining why. This changes what login writes to `PERMISS_ID_LIST`: the expected list becomes 46, 56, 385, 64, in that order. Both assertions need updating, the one right after opening and the one after creating the 临时 role. The test should still confirm three things: delete is refused, the new role saves with just 38, and creating a role leaves the employee's own permission list untouched.